The toggle handlers in the book settings click listener use throwaway local names like z and z2 for the new switch state. Anyone reading the volume-turn-page or always-next case has to trace back to learn what the boolean means. The locals should be renamed to say which setting they hold, so the handlers read clearly and stay easy to maintain. Behaviour must not change.

Case 2 and the volume case each work the same way. They negate a field on the activity (volumeTurnPage or alwaysNext) into a local, write that local back to the field, and set the matching switch (switchVolume or switchAlNext) from it. Then they copy the field into setting and call SettingsProvider.save. The comment above the volume case says the switch is set from the field, so the two never drift apart. Generic names like z and z2 hide which toggle each local belongs to. That is easy to get wrong when someone edits one case and copies it into another. I'll rename them volumeChecked and alwaysNextChecked, since each one is the checked state pushed onto the switch.

This is a rename only. The order of flip, mirror, copy and persist stays exactly as it is, and I won't fold the local away or read the switch state back instead. The neighbouring callback class gets the same treatment: its numbered sercetFragment locals become fragment. Other cases in this switch may have similar names and still need a look. No behaviour changes, so existing tests should pass. A useful test would check that a click flips the field, updates the switch and saves the setting.